The football match screen contracts, player rating among them, make their View interfaces extend the loading-content-error base view. Each contract already declares its own data and content methods. They should extend only the plain MVP base view, so the match tabs rest on a single, simpler view contract.

MatchPlayerRatingContract.View currently extends MvpLceView and declares its own setData(List<DisplayableItem>) and showContent(). The other match contracts do the same: summary, stats, details, lineup, table, videos, betting, commentary, form, head-to-head, top player and key events. Any state handling they need is probably declared per contract already, at least showContent, so the LCE base adds little. I am switching the player rating View to extend MvpView and updating the import. I am doing the same across all the match contracts together so the feature stays consistent, rather than keeping MvpLceView alive for a few screens.

The risk is in implementers and presenters. If a fragment or presenter calls a method that MvpLceView declares and the contract does not redeclare, for example a loading or error method, it stops compiling or loses its @Override target. Those call sites still need checking, and I may need to add the method to the contract. A compile of the whole module is the main check. Any presenter test should still verify setData and showContent on the mocked View.